Equality checks in the ad event classes, starting with NoAdEvent, go through an oddly named helper, G_2.c, from package G3. That makes equals hard to read and ties these classes to an unclear dependency. They should use the standard Kotlin null-safe equality helper, and behaviour must stay the same.

NoAdEvent.equals compares adSession and msg through G_2.c and compares code with plain !=. The helper's name says nothing about what it does, and every other event class in this family has the same dependency. Judging from how it is used, G_2.c is probably a null-safe equals, so I want Intrinsics.areEqual from kotlin.jvm.internal, which the project already relies on. I am not pulling in a hand-written Objects.equals, because the sibling classes (RequestEvent, ServeEvent, PauseContentPlayerEvent, the banner events, LibraryPagerAdapter, TouchListener, LineupNowScheduleCollector) are all moving to the same call in the same change.

Before swapping the calls, I still need to check that G_2.c really has the same semantics: null on either side, and delegating to equals otherwise. If it does, behaviour stays the same. The import changes with it. A test should pin NoAdEvent equality for equal and different sessions, for different codes, and for null versus non-null msg.